LiveEventObserver has moved out of the old com.ixtatia.mbuikit lifecycle events package into com.branovex.mbuidesignkit. The vehicle-detected fragment and the other screens still import it from the old location. They need to reference the new package so the module keeps compiling against the current design kit.

The vehicle-detected fragment imports LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. It uses that observer alongside MBBaseViewModelFragment and the createSimpleDialogObserver helper. The observer class now lives under com.branovex.mbuidesignkit.lifecycle.events, so the old import probably no longer resolves. The fix is to repoint the import. Everything else this file pulls from com.ixtatia.mbuikit stays where it is, including MBBaseViewModelFragment, which should keep its current import.

I could add a typealias or forwarding class in the old package to avoid touching callers. But that leaves two names for one type and hides the move. A direct import swap is mechanical and explicit. Eighteen fragments, dialogs and activities across the feature need the same one-line change, and a project-wide search for the old path should come back empty afterwards. No behaviour should change. A build of the module is the main check. Beyond that, a test that a LiveEvent still fires its observer exactly once on this screen would confirm the class is equivalent.